In the exhibitor search screen, the flattened list of exhibitors is held in a local variable named `_strings`. It appears in both the method that flattens the grouped map and the item-click listener that opens the detail pager. The name is misleading: the list holds `ExhibitorInfo` objects, not strings, and the leading underscore does not follow the file's naming. Readers tracing the start-page index or the data handed to the application may be confused. Please give the variable an accurate name in both places. Behaviour must stay exactly the same.

Two places build an `ArrayList<ExhibitorInfo>` named `_strings` by walking a `LinkedHashMap<Integer, ArrayList<ExhibitorInfo>>` entry by entry and appending each value in order. The first is the method that flattens `ll` and returns the list. The second is inside `listenerListClicked`. There the list is built from `mListExhibitor` after a push and pop through `SocietyApplication`. It is then searched with `indexOf(info)` to get `INTENT_START_PAGE_INDEX` and pushed back to the application before `startActivityForResult`. The name says "strings" when the contents are exhibitor records, and that is the whole problem.

I'll rename the local to `exhibitors` in both scopes. Each variable is local to its own method or anonymous class, so the two renames cannot collide. Nothing outside those scopes depends on the name. I considered going further, for example pulling the repeated flattening loop in the listener into a call to the existing flattening method. That would change how the list is built and what gets pushed to the application, though, and this task is purely about naming, so I'll leave the structure alone. For the same reason I'm not touching `serchText`, `ll` or `one`, even though they read oddly too.

Every use has to be updated together: the `add` calls, the `return`, the `indexOf` lookup and the `pushData` argument. A missed spot would simply fail to compile, which makes the rename easy to check. The order of the list and the -1 result when the item is absent both stay exactly as they are. Existing tests should pass unchanged. If there is a test around the click handler, it should still confirm that the start index equals the clicked item's position in the flattened list.